On the navigation customization screen, places can only be rearranged by dragging. Each row should have a button instead: Remove sends a bar place to the top of the menu section, and Add sends a menu place to the end of the bar. The bar must still refuse a fifth place, and Save should reflect the change.

Right now the drag callback's drag-finished hook reaches straight into the screen's state. It reads the activity's `adapter` and `recyclerView` fields and writes the adapter's `dragging` flag directly. To support the row buttons, I'm reworking the activity and adapter so they expose these as properties. The button handler, the listener interface and `AdapterClickListener` are in Kotlin, and the adapter now carries a `listener` and helpers such as `moveItemIfAllowed` and `findUnselectedSeparatorIndex`. Java code then has to go through `getAdapter()`, `setDragging(false)` and `getRecyclerView()` instead of field access. I'd rather update the call sites to these accessors than annotate the properties with `@JvmField`, so the state stays encapsulated.

The logic must not move. The null checks on the adapter and the list stay. The dragging flag is still cleared before `updateState(true)`, so the state update sees the drag as finished. Item decorations are still invalidated afterwards to redraw for the new order. Other Java code that touches these members probably needs the same update, and that still needs a look. A test should check that after a drag ends the adapter is no longer dragging, the state is updated, and decorations are invalidated. It should also check that a null adapter or list does not crash.